The alarm record screen, the histories screen and the bake curve screen still depend on the in-house picker.DatePicker for choosing start and end times. The date filtering on these screens should move to the widely used Android-PickerView time picker, so the project uses one maintained picker.

At the moment AlarmRecordActivity keeps its start and end pickers as picker.DatePicker fields. They are probably filled from FilterPresenter.createDatePicker, which AlarmRecordExporter implements. The exporter builds the picker with the in-house DatePickerBuilder and returns the pickerui DatePicker type. I am switching that builder to com.bigkoo.pickerview's TimePickerBuilder, so createDatePicker will return TimePickerView. Every activity that stores the result then needs its field type changed to match. That covers this activity, HistoriesActivity and BakeCurveActivity.

In this file the only change is the import and the two field declarations. Any calls made on startPicker and endPicker still need a look: show, dismiss and setDate may differ in name or signature between the two picker types. The FilterPresenter interface signature has to change too, and so does any other caller. A test should check that picking a date still reaches DateSelectCallback with the same value. That matters most when startTime is empty, because then the full date-and-time columns are shown.